The album grid span lookups, item decorations and scroll logic compare adapter view types and modes against bare numbers 0, 1 and 2. That makes the layout rules hard to read and easy to break. They should refer to the adapter's named view types so their meaning is obvious and kept in one place.

FaceMixSpanSizeLookup asks the album view's photoAdapter for the item view type. It returns 1 for type 0 and 4 for types 1 and 2. Any other type falls through the ternary and also gets 1. Nothing in the method says what 0, 1 or 2 are. The same numbers appear in the other span lookups, the item decorations, the scroll listener and the activities. I plan to compare against AlbumPhotoAdapter.TYPE_PHOTO, TYPE_CELEBS_PANEL and TYPE_CELEBS_HEADER instead. That needs a new import of the adapter class.

I am keeping the branch structure as it is rather than rewriting it as a switch. That keeps the behaviour identical, including the fallback of 1 for unknown types and the 4 that assumes a four-column grid. A test should pin down each type's span size: photo 1, panel 4, header 4, unknown 1. It should also confirm the constants still hold 0, 1 and 2, since the mode fields elsewhere compare against them too.